When the app is opened from a push notification that carries no payload, or from a link whose data is not JSON, the intent-handling screen crashes instead of quietly closing. Malformed or empty pushes should simply close it and open nothing.

IntentActivity takes its payload from the intent's data URI. If that is empty, it falls back to the "JMessageExtra" extra, which it wraps in String.valueOf. When that extra is missing, String.valueOf turns null into the literal text "null", so the TextUtils.isEmpty early exit never fires. The value then probably goes on to be parsed as JSON. A URI such as nicaifu://open likewise reaches parsing and probably fails with a JSONException. The outer catch of Throwable rethrows everything through sneakyThrow, so either case ends in a crash.

I'll drop the String.valueOf so a missing extra stays null and takes the existing empty branch. I'll also add a catch for JSONException ahead of the Throwable catch that just calls finish(). Checking up front whether the text looks like JSON would duplicate the parser. A narrow catch still lets genuine bugs surface through the rethrow. In PushLinksTest I'll assert that both cases finish the activity: an intent with only a "from" extra set to "push", and one whose data is a plain nicaifu://open URI.